The request methods behind following and unfollowing a user on a post-bar detail page are named loadFollowList and loadFollowedUsers. Those names read like list fetches, yet the methods send follow and unfollow actions. The wanted outcome is that these methods are named for what they do, so callers are not misled.

Right now PostBarPresenter.unfollowUser calls model.loadFollowList, and followUser calls model.loadFollowedUsers. In the request class both methods build a "focusId" and "token" parameter list and post it. They act on one user id and do not return any list of follows. Anyone reading the presenter would expect the unfollow path to fetch data, and it is easy to wire the wrong call to the wrong button. The behaviour is fine. The names are the problem.

I'll rename the two request methods to unfollowUser and followUser, matching the presenter methods that call them. Adding wrappers or leaving the old names in place would keep the confusion. Every caller of the old names has to be updated, and any other callers in the project still need a search. Callback types and the result handling stay as they are. A test should check that the presenter's unfollowUser reaches the request's unfollowUser, and followUser reaches followUser.